Several things go wrong in the meeting screen. A swipe to change pages also pins or unpins a video or steps the share's zoom, because every finger-down counts as a press. When a member starts or stops sharing, the page changes but the tiles keep showing stale share status. Muting or unmuting my audio leaves my tile's mute icon out of date until something else refreshes the layout. Only deliberate taps should act, and tiles should always match the meeting's state.

Right now onVideoTouch calls scene.onTouchDownScene on every ACTION_DOWN. That is where the pages handle a press: pinning or unpinning a video, or stepping the share's zoom. A fling still starts with that same down event, so a swipe acts as a press before the page changes. The activity already has a gesture detector whose fling handler calls onFlingScene. I'll move the press into that detector's onSingleTapUp instead of trying to cancel a press after the fact. That way a tap and a swipe are told apart before anything happens. ACTION_UP and ACTION_CANCEL still go to onTouchUpScene as they do now.

Share changes are currently sent straight to the scene, and nothing re-reads the sharer's layers afterwards. I'll add an activity-level onShareChanged(sharerId). It tells the scene, then calls scene.notifyUserLeft(sharerId), which probably makes that user's layers re-read their status, and then invalidates the renderer. Callers such as the screenshot script then go through the activity. For audio, after the mute toggle and notifyLayersPreStart, I'll call refreshVideoLayout so the mute overlay is added and removed on my tile right away.

Tests should cover three things. Toggling audio twice puts the mute overlay on my tile and then clears it. A started share lands on the gallery page and is receiving, and a swipe then moves to the left video page. A tap on the main video still switches who is shown.